The pull-to-refresh listeners in the name card screens and elsewhere are coded against single-letter names from the pull-to-refresh library (l, e, m_2, a, b, k). They should use the library's readable listener, callback and completion names, so the code reads clearly and matches the library's documented API.

RefreshCardListener implements l<ScrollView> and overrides a(e<ScrollView>). When the network is connected, it starts LoadBizCardTask for activity.visitedAccountId. When offline, it calls activity.scrollView.k() to end the refresh. Nobody can tell from these names that a means onRefresh or that k means onRefreshComplete, and the Javadoc repeats the opaque k(). I'll switch to PullToRefreshBase.OnRefreshListener<ScrollView> and onRefresh(PullToRefreshBase<ScrollView>), call onRefreshComplete() in the offline branch, and update the comment to match. The single import of PullToRefreshBase replaces the two old imports.

The behaviour must not change: offline still completes the refresh immediately, and online still relies on LoadBizCardTask's result handler. That handler also calls k() today, so it has to move to onRefreshComplete() as well. The same renaming carries through to the other single- and two-way listeners, and to the mode constant from i to PullToRefreshBase.Mode. The project probably depends on the library build exposing these names, which I still need to confirm. The main check is a compile. After that, a manual pull while offline should stop the spinner.